The errand order tests tie their documentation to numbered entries in JOBS.md: the class comment names jobs 44, 45 and 47, and each test's comment opens with "Job N:". Those numbers are brittle, and they read as references readers have to chase. The test comments should describe what each test covers in plain words and not depend on JOBS.md numbering. The same cleanup runs across the other job test classes.

RunOrderJobsTest's class Javadoc calls itself "The errand orders (JOBS.md 44, 45 and 47)". Each of its three test methods, placeABuyForMeErrandAndPayFromTheWallet, placeAFetchErrand and askARefundForAPaidErrandOrder, starts its comment with "Job 44:", "Job 45:" or "Job 47:". The prose after each prefix already says what the test does, so the numbers add only a cross-reference. That reference goes stale as soon as JOBS.md is renumbered or reorganised, and probably already means little to someone reading just the test. I could keep the numbers and promise to keep them in sync. But nothing enforces that, and the sibling classes are being cleaned the same way: RunAddressJobsTest, PartnerJobsTest, TuanGouShopJobsTest and OrdersJobsTest.

So I drop the parenthetical from the class comment and the "Job N:" prefix from each method comment. I capitalise the first word that is left and leave the sentences otherwise alone. The seed user, the address 阳光小区 3栋201, the 50.00 wallet and the AMap note all stay as they are. No code, annotation or assertion changes, so there is no behaviour for a test to pin down. The only check is that the class still compiles and the three tests run as before. I should grep the remaining test classes for "JOBS.md" and "Job " so that none are missed.